The navigator writes the server's membership status, the per-app switches, the used-key set and the install identifier straight into the data stores, each with its own inline edit block. The same writes exist as cases of the shared background task class, so the logic lives in two places that can drift apart. I want every one of these preference writes to go through that single shared path, with stored values and behaviour exactly as today.

Right now each NavigatorImpl method edits its store by hand. The VIP fetch sets vipKey and needBindVipKey, and sets vipDealLineKey only when reply.vip is true. The app-control fetch sets four switches. markKeyUsed stores readBlockedKeys() plus the new key. uniquely() writes a fresh UUID only when uniquelyKey is empty, then reads the key back. BackgroundTaskLambda already dispatches on an integer id, and the other callers in this effort (the cinemagraph autoplay, the AIGC availability check, the image loader's folder query) are moving onto it too. Keeping a second inline copy here defeats that.

I give each write its own case id: 13 for the identifier, 14 for the switches, 15 for the VIP status, 16 for the key set. Each edit block then hands the MutablePreferences to that case through invoke(it, null). Several fields have to travel as one argument, so I bundle them into small value holders, VipInfo and ControlFlags. I could pass the reply objects themselves, but that would tie the shared class to the network types. The conditional deal-line write has to move into case 15 unchanged, which is the edge case most easily lost. A false vip must leave any stored deal line alone. For uniquely(), the null check stays at the call site, so case 13 writes the id without checking, and the read after edit still returns it. markKeyUsed computes the new set before the call, so case 16 only stores it.

I still need to check that cases 13 to 16 in the shared class write exactly these keys. Tests should pin down several things. After each fetch, the stored values must match the reply. A vip=false reply must not touch the deal line. Calling uniquely() twice must return the same id. markKeyUsed must add to the existing set and not replace it.